The mortgage calculator's input validation in BaseMortFragment reports bad input through ToastUtils.c(...), a name that says nothing about what it does. The same unclear call appears in the tax calculator, the big-amount converter, the date calculator and the compound-interest screen. This makes the code hard to read and ties it to an opaque entry point. I want every one of these validation and confirmation toasts to go through the library's normal, readable short-toast call. Users should see the same short message as before: the amount, interest rate, basis, discount and year prompts in the mortgage form.

In BaseMortFragment each input is checked the same way. I read the text from an input view and pass it to checkValid. If that fails, I request focus on the view's EditText, call ToastUtils.c with a string resource, and return early. Otherwise I parse the value into the matching loanModel field (a, b, d or e) or into a local such as tmpNum, discountVal or result. The resources involved are input_valid_amount_tip, input_valid_interest_rate_tip, input_valid_basis_tip, input_valid_interest_discount_tip and input_valid_year_tip. The trouble is only the call itself. ToastUtils comes from com.blankj.utilcode.util, as the DateCalculationFragment import shows. The single-letter method c is unclear and tells a reader nothing about how long the toast stays up.

The fix is to switch every such call to ToastUtils.showShort, which takes a resource id. For messages that are already strings, as in CiCalActivity's onFail where ToastUtils.d(err.getMsg()) is used, showShort has an overload that takes a String. I am not adding a wrapper of my own. showShort is the library's documented API, and a helper would just put another layer of naming between the caller and the library. I also considered changing only this fragment. That would leave the project mixing the two styles, so I am updating TaxCalFragment, BigAmountActivity, DateCalculationFragment and CiCalActivity in the same pass. While I am in DateCalculationFragment, I am replacing the unclear j0.Z date formatting with TimeUtils.date2String from the same library, which needs the new TimeUtils import. I am leaving j0.X alone there.

Behaviour should not change. The focus request still happens before the toast, and the early return still stops parsing. I am not touching checkValid or the Float.parseFloat and Integer.parseInt calls. One thing I still need to confirm is that showShort really matches the old c in duration. The calls look interchangeable, but I should check what the old method did rather than assume it was a short toast. I also need to check that the module's dependency version provides showShort(int) and showShort(String), so the build still resolves.

Beyond the files named above, I should search the project for any remaining ToastUtils.c or ToastUtils.d calls. Files not listed here may still use them, and I want them converted too so nothing keeps the old form.

A test should pin down the user-visible contract in the mortgage form. With an invalid amount, the amount field gets focus, a short toast with input_valid_amount_tip appears, and loanModel.b is not updated. The same should hold for the interest rate, LPR, basis, discount and year fields with their own messages. A valid input should still parse and produce a result. In CiCalActivity, a calculator failure should show the error message text as a short toast.